The memory-usage percentage in StorageData's mem_system depends on the device's locale. On locales that use a comma as the decimal separator it comes out as "75,00" instead of "75.00". That breaks anything that parses or displays the value as a number. It should always use a dot, whatever the system locale is.

In the StorageData constructor, mem_system is built by formatting 100 * (1 - ram_usable_size / (ram_total_size * 1.0)) with a DecimalFormat using the "#0.00" pattern. That DecimalFormat takes its symbols from the default locale. On a device set to German, French, or many other locales, the decimal separator becomes a comma. Downstream consumers probably expect a dot-separated number, so the value becomes inconsistent or unparseable depending on where it runs.

The smallest fix is to pass explicit DecimalFormatSymbols for Locale.US into the same DecimalFormat. The pattern and rounding behaviour stay as they are, and only the format symbols, including the separator, are pinned. I prefer this to switching to String.format, because that would still need a locale argument and would change the formatting code for no gain. The BigDecimal import is already there, but using it here would also be a larger change than needed.

Other DecimalFormat uses in this class or elsewhere may have the same issue and need a look. A test should set the default locale to something like Locale.GERMANY and assert that mem_system contains a dot, for example "75.00" for 1 GB free of 4 GB.